The idle reminder's day count is worked out from wall-clock time since the last reset. It can therefore show a number that does not follow the reminders the user actually saw. If a daily alarm fires late or early, or the device clock changes, the count can skip a day, repeat a day, or show 0.

Wanted: the first reminder after a disconnect says 1 day. Each later firing says one more than the one before. A new connect and disconnect starts the count again at 1. The sequence should depend only on how many reminders have fired, never on the clock.

Today `ConfigManager` keeps an `idle_since` timestamp. `getIdleCount` divides the elapsed milliseconds by `DAY_MILLIS` and returns the whole days since then. `resetIdleCount` stamps the current time, and the constructor calls it when no `idle_since` exists yet. The reminder text depends on how long the alarm actually waited, not on how many reminders fired. The test shows the weakness. To get a count of 2 it has to write `idle_since` to 49 hours in the past, and without that backdating a firing just under 24 hours after the reset would read 0.

The alarm is meant to be daily, and what the user should see is "one more day than last time." I will make the count a stored integer. `resetIdleCount` sets `idle_count` to 0. `getIdleCount` reads the stored value, adds one, writes it back and returns it, so every read advances the count. Keeping the timestamp and rounding differently would still tie the number to alarm timing and clock changes, which is exactly what I want to remove. With a plain integer, the constructor no longer needs to seed anything, because a missing key reads as 0 and the first reminder shows 1. `DAY_MILLIS` and the class comment about "the start of the current idle time" go away, and the doc on `getIdleCount` should say plainly that it is meant to be read once per reminder.

The catch is that `getIdleCount` becomes a mutating read. Anything else that calls it would bump the count. The reminder path should be the only caller, and I still need to confirm that across the project. It also affects the tests: `assertCleared` calls it after a reset, so it now sees 1 rather than 0, and that assertion has to change to match. `apply()` writes asynchronously, but the in-memory preferences update right away, so two firings in a row still read 1 then 2.

In the test I will drop the `idle_since` backdating entirely. I will pull the connect-then-disconnect sequence of `VpnStatus.updateStateString` calls into a helper that returns the started-service intents, so `vpnStatusSendsActions` can reuse it. I will also add a `fire()` helper that sends the scheduled alarm, runs services, and returns the notification's text, or null when there is no notification. `disconnectAndFire` then becomes stop plus fire.

The renamed test, `alarmCountsDaysSinceDisconnect`, should pin down several things. With the setting off, nothing is shown. After a connect and disconnect, successive firings show 1 and then 2. The content intent still opens `LoadingActivity`. A second connect and disconnect starts again at 1, which proves the reset happens on the connection cycle. Which of the two actions does the reset is probably the stop handler, and I should confirm that before relying on it.